The notice-screen tests keep their own private helper for typing into an EditText, even though the to-do edit tests already have a shared text-entry helper that other tests import. Two copies of the same small routine can drift apart: if the shared one changes how it sets text, for example to reach views the same way real input does, the notice tests will silently keep the old behaviour. The notice-screen tests should enter text through the same shared helper as the other screen tests, with unchanged assertions and no duplicate helper left in the class.

NoticeScreensTest currently defines a private static text(Activity, int, String) that looks up the view by id on the activity, casts it to EditText and calls setText. It is used to fill titles and contents on AlarmEditActivity, AlarmaEditActivity and AlarmyEditActivity across several flows: the weekday alarm registration, editing the "Iron" entry, and the multi-screen Alarma chains that branch to the b, d, y and z screens. The class already statically imports ok and time from TodoEditTest, so it leans on that class for shared screen helpers and only kept its own text entry.

TodoEditTest also offers a static text helper and a root helper. From how I intend to call them, text probably takes a root view, an id and a string, and root(Activity) probably returns the activity's content view. Keeping a second, activity-based copy here is the duplication I want gone; whatever the shared version does when setting text is what the notice tests should exercise too, so the two test classes cannot disagree about how input reaches the screen.

I could instead overload the shared helper to accept an Activity directly, but that means changing TodoEditTest's API for one caller, and the existing pattern already separates finding the root from acting on it. Wrapping each call as text(root(x), id, value) is a touch more verbose but keeps one helper and matches the already-imported time helper, which takes a view rather than an activity. Since no other file changes, I am relying on TodoEditTest's text and root being static and reachable from this package; I should confirm their exact signatures before editing.

The work in this file is mechanical: add static imports for TodoEditTest.root and TodoEditTest.text, delete the private text method, and drop the android.widget.EditText import, which only that method used. The click helper stays, as does the CheckBox import used in assertions. Every call site changes from the activity to root of the activity, including the calls on the later screen y for EditTextContent and the two calls for "Pay" and "rent" on the monthly flow.

Edge cases are mostly about view lookup. Finding the id under the root view rather than through Activity.findViewById should reach the same EditText as long as root returns the content hierarchy that holds these fields; if it returned something narrower, a lookup could fail with a null pointer. The screens are started fresh through start and next, so each root is the live activity's view. A name clash is also possible: the imported text must not be shadowed by anything local, and removing the private method ensures it is not.

No new test is needed; the point is that the existing assertions still pass unchanged. The regist flows should still store "Vitamin" with the weekday alarm, rename "Iron" to "Iron 2" with one row left, show the emptitle toast before "Walk" is typed, and produce the Walk, Pay and Milk rows that the final ordered-by-title list checks. If those hold, the shared helper behaves the same as the removed one for these screens.